In the radio-button setup of ChoiceDialog, the local Drawable that holds each state image is named stateListDrawable2. That reads as though it were a second StateListDrawable, which it isn't, and it makes the state-list construction confusing to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the code creates a StateListDrawable called stateListDrawable. It then loads a theme drawable through ResourcesCompat.getDrawable from AppContext2's resources into a Drawable named stateListDrawable2 and adds that under state_checked. It reuses the same variable for a second drawable and adds that under the empty state set as the fallback. Finally the list goes onto the RadioButton as its left compound drawable. The name stateListDrawable2 suggests a second state list, but it only ever holds one per-state image that gets reassigned. Next to stateListDrawable, that invites misreading which object is which.

I'll rename it to stateDrawable and keep the single reassigned local. Splitting it into separate checked and unchecked variables is possible, but the rename alone is enough and keeps the change minimal. The resource IDs, the order of addState calls (checked first, empty set last, as the comment requires) and the setCompoundDrawablesWithIntrinsicBounds call all stay the same. Because the variable is method-local, nothing else needs updating. Behaviour is identical, so existing dialog tests should still pass, and no new test is needed.